Log cleanup does not behave as configured. The maximum alive time passed to the logger's init is never applied, so age-based cleanup ignores it. Size-based cleanup walks the log files newest first, which risks discarding recent logs. Both should follow the configuration and keep the newest logs.

In MXLog's init, cacheDir, cacheDays, logDir, maxFileSize and maxFileTotalSize are copied into the object's fields, but the maxAliveTime argument never reaches maxAliveSeconds. Whatever the caller passes is dropped, and the age pass probably runs on a default value instead. The fix is to assign maxAliveSeconds alongside the other fields.

The size pass sorts dir.listFiles() with time2.compareTo(time1), which puts the newest file first, and the comment says so ("降序"). I want the oldest files handled first, so I flip the comparator to time1.compareTo(time2) and change the comment to "升序". I still need to check that the rest of that loop, which sums it.length() into totalSize and compares against maxSize, works with ascending order. Oldest files should be the ones removed, not the newest files once the running total passes the limit. A null fileArr is already skipped. Tests should cover two things. A custom maxAliveTime should be honoured. With files of known ages whose total exceeds maxFileTotalSize, the newest ones should survive.